The schedule view's upcoming-events section has two display bugs. Day headers never appear: their label is filled in, but the header view never reaches the list. When rows are reused, the activity, role or note fields can stay hidden after an earlier bind hid them, even though the current entry has data for them. Each day header should show, and each field should appear whenever its entry has a value.

In the presence callback, for each group of day entries I build a header and set monthNameView to the prefix plus firstEntry.dateLabel. Nothing then adds that header to the future_events LinearLayout inside scheduleViewState.container, so it never shows. The fix is to add the header to future_events right after its text is set and before the loop over dayEntries. That keeps each header ahead of its day's rows, on the assumption that the rows go into the same container, which I still need to check. Before relying on this, I also need to check that the header isn't already attached elsewhere, because adding a view that has a parent throws.

The second bug comes from row reuse. The comment says rows are reused by their day:id:end-date tag. The branches for presence/activity, role and description set the view to GONE when there is no value, but the branches that have a value only set the text of activityValueView, roleValueView and noteView. A reused row keeps whatever visibility it had before. The presence branch already sets presenceIcon to VISIBLE, so I do the same for activityValueView, roleValueView and noteView in their non-empty branches. A test should bind one entry with no role or note, then rebind the same row with both, and check that both fields are visible. It should also check that one header appears per day group.